On the 12-pixel effect tab, moving a control such as the effect brightness sends nothing to the light. The AP300C, whose commands are relayed by its master light, never receives the new setting. Changing an effect's values on that tab should send them to the light right away, including through the master, so the effect actually changes on the device.

The 12-pixel effect tab can be edited, but its values are never turned into a command for the light. I need two pieces in BleDeviceControl: a builder that lays out a Pixel12Model as frames, and the senders. The first frame carries the effect number, which is the model's index, followed by its settings in the model's order. After that comes one frame per colour: the edited colours, the left and the right ones, the background, and the fire colour only for the Fire effect. The command byte 0xA8 is a guess. I reuse the pixel tab's routing: a direct write, a channel in 0x93, and behind the master in 0x8E with the light's MAC. I choose that over a new framing because the pixel tab already works through those paths.

For the test I connect an AP300C, open the pixel-12 tab and drag its brightness bar to 70. I join the two packets that follow, since a relayed frame is longer than one 20-byte write. The test should pin the whole 0x8E frame: the MAC, the 0xA8 command, the open flag, brightness 70, background 50, speed 20, direction 1, and the fire's saturation 0 and brightness 50.